The recycler adapters set their data-binding variables using bare integer ids such as 155, 31, 27, 20 and 136. These numbers are assigned by the build and can change whenever a layout variable is added or renamed. When that happens, a value silently lands on the wrong variable or is dropped, and the compiler gives no warning. Row bindings should refer to their variables by name so they stay correct as the layouts change.

In DayplanAdapter's onBindViewHolder, the binding gets five values through setVariable with literal ints: the selected flag, the Dayplan, the context, a TypedClickHandler<Dayplan> lambda and the reorder-mode flag. The existing comment names them, but nothing ties a number to its variable. The ids come from the generated BR class, whose numbering depends on the full set of variable names in the project. Adding one new variable anywhere can shift the ids, and these calls would then bind the wrong values. setVariable returns a boolean, and that result is ignored here, so a mismatch would show up only as a broken row at runtime.

The direct fix is to import com.zenberel.connectcontrol.BR and use BR.selected, BR.dayplan, BR.context, BR.clickHandler and BR.reorderMode. A typed generated binding class with named setters would be stricter. But DatabindViewHolder hands back a generic binding, and the other adapters go through the same setVariable path, so the BR constants keep that holder shape and fix the fragility in one step. The click lambda, the reorder check and executePendingBindings stay as they are.

The same literals appear in WeekplanAdapter, WeekplanDetailDayAdapter, the location and language adapters and PairedAppsAdapter, and probably in more places. They all need converting, and each name must match the variable declared in its row layout. A useful test binds a row and checks that setVariable returns true for each BR id. It should also check that the selected and reorderMode flags reach the view.